The membership level screen sends its level description, grade level and upgrade requests to the backend over plain HTTP. Those calls should use the encrypted HTTPS endpoint, matching how the rest of the app talks to the same server, so member data stays protected in transit.

MemberLevelPresenter has three methods that post a JSONObject to the member endpoints: level_des, grade_lev and user_upgr. Each passes a hardcoded address with the "http" scheme on port 8002, and each has a tag string and an onErrorResponse that calls HintUtil.network_error. The fix is to switch the scheme to "https" in all three URLs. I keep the host, port, paths and tags unchanged. I'm not pulling the base URL into a shared constant here. The other presenters probably carry the same inline addresses and are being updated alongside. A constant would be a larger refactor than this needs.

The server on port 8002 has to actually serve TLS with a certificate the device trusts. Otherwise every call falls into onErrorResponse and the user only sees the generic network error hint. That needs confirming, along with any network security config that currently permits cleartext traffic. A test should check that each request targets an https URL and still reaches the success path against the live endpoint.